GetModuleResult's hashCode and equals throw on ordinary input. A null or non-numeric moduleNo makes hashCode throw NumberFormatException. Comparing against null, another type, or an entry whose moduleNo is null throws instead of returning false. Placing these results in sets or maps, or comparing them, should never crash, and should follow the usual equals/hashCode contract.

Right now hashCode returns Integer.valueOf(moduleNo), so a null or non-numeric moduleNo throws NumberFormatException. equals casts its argument to GetModuleResult with no check, then calls result.moduleNo.equals(this.moduleNo). So equals(null) and a null moduleNo on the argument both throw NullPointerException, and any other type throws ClassCastException. The javadoc states these as preconditions, but anything that puts these objects in a HashSet or compares them loosely will hit them.

I want to keep the numeric hash, so "12" still hashes to 12 and hash values stay as they are today for valid data. A null moduleNo will hash to 0. A non-numeric moduleNo will fall back to the string's own hashCode after catching NumberFormatException. In equals I'll add an identity shortcut, return false for non-GetModuleResult arguments, and compare moduleNo with a null guard on this side. Two different instances that both have a null moduleNo then come out unequal, which is consistent with hashCode. The javadoc needs updating to match. Tests should cover numeric, null and non-numeric hashing, equals(null), equals with another type, self-equality with a null moduleNo, and two distinct null-moduleNo instances being unequal.